When the GDPR configuration arrives without a "show on start" value, the handler crashes instead of carrying on. Both the automatic base-policy prompt at startup and the local "show policy content" request break. A missing value should count as "don't show on start". The app should then behave as it does for an explicit false: no startup dialog, and a policy error for local requests.

Right now the handler reads getShowOnStart() straight into boolean contexts in three places. It appears in the filter on the GDPR_READY stream before it merges with the error stream. It appears in the else-if in the show_policy_content_local doOnNext that publishes policy_error. It also appears in the later filter that gates showPrivacyContent. getShowOnStart probably returns a boxed Boolean, so a params object that lacks the field yields null. Auto-unboxing then throws inside the Rx chain, which kills the startup subscription or the local-request pipeline. I can compare against Boolean.TRUE with equals, which treats null as false. That is better than adding a null check at each site or defaulting the value where the params are parsed, since the parsing code belongs elsewhere and may have other readers. It also keeps each condition to a single expression.

For behaviour, null now matches false. On start, nothing goes through, so take(1) passes nothing on and no dialog is shown. For a local request that is not already accepted, policy_error is published and the dialog filter stops. This relies on gdprParams.getValue() itself being non-null whenever gdprReady is true, which probably holds but is worth a look. Tests should cover GDPR_READY with showOnStart null, false and true, plus show_policy_content_local under each, checking for no crash and the right event.